The HTTP fetch helper in CommonUtils builds and runs its request through classes with unclear names (c0_2, kh.j_2) and single-letter members. That makes the code hard to read and maintain. It should use the standard, readable OkHttp request-building and call API, with unchanged behaviour.

Right now fetchHttpResponse builds a request with c0_2, calling e(url) and then a(). It runs that request through kh.j_2 with WeatherUpdateReporter.api and calls d(), then reads the body from a field named o. From the call pattern, these look like an OkHttp request builder, a call and its body. The client setup in the application class is also moving to OkHttpClient.Builder with readTimeout and build(). So the natural step here is to use Request.Builder().url(...).build(), api.newCall(request).execute() and response.body. That makes the code readable without changing what it does. I'm keeping the apply block shape rather than restructuring, to keep the edit small.

The null-body path and the rule that the caller closes the returned body have to stay exactly as they are. I still need to confirm that WeatherUpdateReporter.api is typed as an OkHttpClient, because newCall only resolves if it is. I also need to check whether the s0.b_2 import remains in use. A test should check two things against a local server: a successful fetch returns a readable body, and a response with no body still closes cleanly.